RecordingsUploadManager picks upload properties by comparing the recording type to the hardcoded strings "task" and "videoQuestion". If a recorder's type value ever changes, the upload logic quietly falls back to sending only client, study and user. The type check should rely on the recorders' own definitions so the two cannot drift apart.

Right now the upload builds its properties by checking taskType against literal strings. For "task" it adds the task key with taskId. For "videoQuestion" it puts taskId into a one-element contents array and sets videoQuestion to true. Any other type gets only client, study and user. The recorders that produce these types probably hold their own notion of the type value, so the literals copy it. A rename in one place would not break the build; it would just drop the task keys at upload time.

I'll compare against ScreenRecorderManager.RECORDING_TYPE and VideoQuestionManager.RECORDING_TYPE, and import VideoQuestionManager. I still need to confirm both constants exist and hold exactly "task" and "videoQuestion", so behaviour stays the same. A test should check that each constant yields its property set and that an unknown type sends only client, study and user.